When a team app starts without an internet connection, the splash screen fails to fetch the teams and then does nothing. The user gets no message and no hint about why the app is stuck. The fetch error should be shown to the user, so that someone who is offline sees a dialog telling them they have no internet ("No tienes internet."). There should also be a test that keeps this from regressing.

In SplashGenericFragment, the callback that receives the teams result has an empty `error(TTError error)` method, so any failure is silently dropped. The splash stays up with nothing to act on. The fragment already has a `showError` path, probably inherited from TTSectionFragment. Calling `showError(error)` from that callback is the smallest fix, and it keeps error presentation consistent with the rest of the app. I'd rather not add a splash-specific dialog. I'm assuming the error produced for a missing connection carries the "No tienes internet." text. That still needs a check against how TTError is built when connectivity is absent, because the test asserts that exact message.

For the test in SplashFragmentsTest, I take the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use its shadow to set the active NetworkInfo to null before building TTCMainActivity. I keep the original NetworkInfo and restore it in a finally block so other tests aren't left offline. The fetch may complete asynchronously, so I poll with `AppTesting.waitFor` for up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null. Then I read the `android.R.id.message` TextView and assert its text equals "No tienes internet.". This pins down two things: a dialog actually appears, and its wording explains the cause rather than being some generic failure.